The ripple wave board effect refers to the graphics library through short, unclear names: one-letter types for the sprite, the batch and the atlas, a_2 for the array, f_2.b.b() for the frame time, and bare fields like .b, .d and .e. Nobody can read or safely change it, and it won't build against the library's normal public API that the other board effects are being moved to. The wave should use the library's ordinary named classes and methods, so it reads plainly and builds with the rest. What it does on screen must not change: the same frames, positions and timing.

Today the wave builds its frames in the constructor by asking the atlas (typed as n) for the sprites of a region through atlas.b(region), then sets each frame's position with frame.b(cx, cy). The centre is computed from GameScreen.boardOrigin's d and e fields plus (column or row + 0.5) times board.boardTiles, minus the fixed offsets 160 and 195. frameDuration is duration divided by frames.b. In update it takes the batch (type l), adds f_2.b.b() to both elapsed and frameTimer, steps frames in a while loop, and draws the current frame with frame.a(batch) only while frameIndex is below frames.b. The logic is fine. The trouble is that every library touchpoint goes through a name whose meaning can only be guessed.

Mapping by usage, these are the standard libGDX types. k is Sprite, l is SpriteBatch, n is TextureAtlas, a_2 is Array, and f_2.b.b() is Gdx.graphics.getDeltaTime(). Array.b is size, and the atlas call is createSprites. On Sprite, b(x, y) is setPosition and a(batch) is draw. The boardOrigin fields d and e are its x and y. I'll confirm the declared type of boardOrigin exposes x and y before relying on that.

I could add thin local helpers or aliases that wrap the odd names. That would leave two vocabularies in the codebase and still tie us to the unclear API. The sibling effects (LightningEffect, SpriteSpread, SpriteSequence) are getting the same rename to the public names. So the right move is a straight one-for-one substitution here as well, with no change to control flow, arithmetic or constants.

A few details need care. frameDuration divides by the frame count, so an empty region still needs thought. Whether that gives infinity or throws probably depends on duration's declared type, and the rename leaves it as it is. The draw guard must stay a strict less-than against size, so the wave stops drawing once frames run out while ring clearing goes on. The constructor signature changes its atlas parameter type, so every caller that builds a RippleWave needs a look to make sure it passes a TextureAtlas. The batch obtained from ScreenManager.getBatch() must actually return SpriteBatch.

A test should pin down behaviour that must stay the same. Given an atlas region with a known number of frames, every sprite should sit at the computed cx and cy. frameDuration should equal the duration split evenly: eight frames give 0.1 each when duration is 0.8. After enough simulated delta time, frameIndex should advance past size and drawing should stop, while isDone still follows elapsed against duration. Mostly, the class has to compile cleanly against the named API alongside the other effects.